When two payments run close together, the pay-result handling of one task can read the server's payment response that belongs to another task. This is because the response is kept in a static field shared by every PayTask. Each task should report its result using its own response, so statuses aren't mixed up.

PayTask stores the parsed server reply in the static `jsonObject`. The reply is assigned in the post-execute path and checked there for ResultCode "1000". Later, the method that handles the payment result message (the one computing `status` from `msg.arg2 == 9000`) reads that same static field. If a second PayTask finishes parsing before the first one's result message arrives, the first task handles its result against the second task's JSON. That can probably report the wrong order or data.

I'd rather not remove the static field outright. Other code inside PayTask may read the private static `jsonObject`, and that still needs a look. So I'll add an instance field, `mPayJson`, and set it wherever the static one is set. In the result handler I'll shadow the name with a local taken from `mPayJson`, so the body below stays unchanged. A test should run two tasks with different responses and check that each handler uses its own. It should also check the case where parsing failed and `mPayJson` is null, which the surrounding try should catch.